The Kotlin input types for the GraphQL filters, such as the ranking-view boolean expression, let a field be absent or carry a value, but never an explicit null. The schema accepts null for these nullable input fields, and users sometimes need to send it deliberately, for example to clear a filter or build one dynamically. Today the compiler rejects that. Every optional field on these input types should accept an explicit null, with the field still omitted when left unset.

Today each field of Matchup_participant_group_user_ranking_view_bool_exp is typed as Optional of a non-null type, for example Optional<Uuid_comparison_exp> or Optional<List<...bool_exp>>. Optional.Absent means "don't send", and Optional.Present has to hold a real object. That leaves no way to put a literal null on the wire, even though the GraphQL input fields are nullable. The type parameter is stricter than the schema, and that is the whole cause.

The fix is to make the inner type nullable, so Optional<Uuid_comparison_exp?> and Optional<List<...>?>, and likewise _not as Optional<...bool_exp?>. That gives three states: absent, present with a value, and present with null. Changing the outer property to a nullable Optional would be the wrong move. It would blur "absent" and "null" again. The defaults stay Optional.Absent, so callers that pass nothing, or pass values, keep compiling. Only code that reads these fields and assumes non-null contents has to cope with the wider type. I'd want to check for any such consumers.

The same pattern applies across the sibling types: the other bool_exp classes, the score-details filter, and the insert input whose Optional<Any> becomes Optional<Any?>. All of them have to change together so nesting via participant or user_score stays consistent. A test should check that Optional.Present(null) for a field serializes as an explicit null, that Absent omits the key, and that a present value still serializes as before.